The watch-history screen is a near-copy of the collection screen: the same layout, view bindings, list setup, item tap that opens the video, content and error handling, and clear and back buttons. Only the title, the data it loads and its refresh-on-new-record behaviour differ. Any fix or tweak to the collection list has to be made twice and the two screens drift apart. The history screen should reuse the collection screen's behaviour and keep only what is specific to it, while users see exactly the same history screen as today.

Today HistoryActivity extends SwipeBackActivity<CollectionPresenter> and implements CollectionContract.View on its own. It binds rl_collect_clear, rl_back, title_name and the EasyRecyclerView, inflates activity_collection, and builds a ZuowenListAdapter with a LinearLayoutManager and an 8dp SpaceDecoration. Its item click turns a VideoType into a VideoInfo and starts VideoInfoActivity. showContent clears and refills the adapter, showError toasts, and the clear and back clicks call delAllDatas and finish. As far as I can tell, CollectionActivity does all of this too. The history screen differs in only three ways: it titles itself "观看历史", it registers with EventBus so its Refresh_History_List subscriber can reload, and it asks the presenter for getRecordData instead of getCollectData.

The duplication exists because CollectionActivity's initView mixes the shared setup with the screen-specific part: it sets the "我的收藏" title and calls getCollectData inline. There is no seam a subclass could override, so history copied the whole class. I want to split that tail off into a protected loadData method. It sets the collection title and fetches collect data, and initView calls it as its last step, after the adapter and decoration exist. HistoryActivity then extends CollectionActivity and overrides only loadData. There it sets its own title, registers with EventBus and calls getRecordData. It keeps its initInject override, the Refresh_History_List subscriber, and the onDestroy that unregisters.

I considered other routes. A shared abstract base with two thin subclasses would also work, but it means a new class and touching the collection screen's inheritance, and a single hook gives the same reuse. Passing a mode flag through the intent would bury the history logic in CollectionActivity's conditionals. Overriding initView and calling super was also possible, but that would run the collection fetch before the history one. The hook avoids the wasted load.

There are edge cases to check. CollectionActivity must not be final, and the fields HistoryActivity still uses (titleName, mPresenter) must be reachable from the subclass. Both classes sit in the same package, so package-private bindings are probably fine, but I'll confirm. ButterKnife bindings and @OnClick now live only on the parent. HistoryActivity declares none of its own, so the parent's binder should apply, and I'll verify that clear and back still respond on the history screen. EventBus registration moves into loadData, which initView calls once, and it still pairs with the unregister in onDestroy. The subscriber method is declared on the subclass, which is the instance registered. I also need to compare CollectionActivity's initEvent, showContent and showError with the ones I'm dropping from history, so the tap-to-play mapping and the toast stay identical. The clear button keeps calling delAllDatas exactly as history did before, so what it clears doesn't change.

Nothing else in this file needs to move. In CollectionActivity the title assignment leaves initView and goes into the new hook, so the collection screen looks the same. Separately, WelfareActivity's refreshFaild should also stop the pull-to-refresh spinner on failure, not only stopMore, so the indicator doesn't hang after an error.

A test should pin down several things. The history screen shows "观看历史" and loads record data, not collect data. Posting Refresh_History_List reloads it. Tapping an item opens VideoInfoActivity with the same fields as before. Clear and back still work. The collection screen keeps its "我的收藏" title and collect data, and it never registers with EventBus.